The network animation loader in TaskDispatcher still calls the old cache helpers: the temp-file writer, the cache-directory getter and the file-name builder from the animation ResponseCache class. Those helpers now live under different names elsewhere in the app. The loader should use the consolidated network-cache helpers so that it builds again. Downloaded zip and JSON animations with a cache key must still be written to a temp file, parsed from it, and then renamed to their final cached name.

When a cache key is present, the loader writes the response stream to a temp file with cache.writeTempFile(url, inputStream, format). It then parses that file with AnimationLoader.fromZipStream or fromJsonStream, depending on the format. After a successful parse it rebuilds the temp name with ResponseCache.cacheFileName(url, format, true) inside cache.cacheDir() and renames the file with the ".temp" part stripped. A failed rename is only logged. Without a cache key, the stream is parsed directly and the cache is not touched.

The file-name helper is probably no longer on the animation class but on TaggedDispatcher, and the cache object now exposes saveStreamToCache and getNetworkCacheDir. I plan to switch the import to TaggedDispatcher and alias it as ResponseCache, so the call site keeps its familiar name and only the method name changes to lottieCacheName. The other option, a forwarding shim in the old class, would keep two homes for the same logic. The new helpers appear to take a non-null url, so I pass url!! on the cached paths. That relies on url being non-null whenever cacheKey is non-null. It is probably true, but I still need to check where cacheKey comes from, because otherwise these branches throw. Any other callers of the old helpers need updating as well. A test should confirm that zip and JSON downloads with a cache key end up under the final name without ".temp". It should also confirm that the parsed result is returned even when the rename fails, and that the no-key path never writes to the cache.